The timestamp-adjust and diagnostic tasks carry clutter that makes them harder to read. Each constructor creates a dates array and then throws it away at once. The AsyncTask overrides use vague parameter names like arg0 and p1. onProgressUpdate also casts the values array to Integer[] only to hand it to super. The cleanup must keep behaviour exactly the same.

In the FileTimestampAdjustTask constructor, dates is first set to new String[touchManager.maxTests] and then immediately reassigned to touchManager.expectedDates. The first array is never used, so dropping that line changes nothing, since the field still ends up pointing at expectedDates. DiagnosticTask's constructor has the same pattern and I'll fix it the same way. I'm renaming doInBackground's arg0 to params and onProgressUpdate's p1 to values, to match the AsyncTask signatures. Other listener and comparator cleanups go along with this.

In onProgressUpdate, casting p1 to Integer[] before passing it to super is unnecessary, because super accepts the raw Object[]. I'll pass values straight through. The single cast to Integer[] for the local integers variable stays, because the UI update needs the Integer elements. That cast still depends on whatever publishProgress sends, and I'm not touching that. There is no new behaviour to test. A build plus a quick run of the adjust flow should show progress updates still appearing and dates still coming from expectedDates.